Background audio settings saved with an empty category do not come back correctly. The category is left out when saving, and on reading it comes back as null rather than empty. This can break code that expects a string. Saving and then loading the settings should return the same values, with an empty category read back as empty.

When `serialize` runs, it skips the category when `value.category` equals "", and the volume when it compares equal to 0.0F. `deserialize` then builds `BackgroundAudioSettingsCacheEntity` by position, passing `localBitMask`, `localIsEnabled`, `localVolume` and `localCategory`. When the category was omitted, `localCategory` is still null, so a null reaches a property that the encoder treats as a plain string. The mask-taking constructor does not substitute a default for the missing value.

I plan to call the regular constructor with named arguments for `isEnabled`, `volume` and `category`, and to fall back to "" when `localCategory` is null. This avoids passing the mask and relying on that constructor to fill in absent fields. I should check that the regular constructor's defaults match what the encoder omits; they probably do. I will also update the comment beside the category encoding. A round-trip test should encode an entity with an empty category and a zero volume, decode it, and get back an equal entity whose category is "" and not null.